The history list in the operation list view can misbehave when paging. Loading the next page, and the callback that appends a page of results, run off the UI thread. They touch the shared list, the load flag and the swipe-refresh spinner without coordination. The outcome can be duplicate page requests, the adapter's list changing off the main thread, or the spinner being stopped from a background thread. I want paging and refreshing to be thread-correct and stable.

Right now the load runnable checks canLoad && canLoad2, clears canLoad and calls historyApi.getOperaionList, all on whatever thread runs it. Two runs can both see canLoad true before either clears it, so the same page gets requested twice. When loading isn't allowed, it calls mSwipeRefreshLayout.setRefreshing(false) straight from that thread, and a view should only be touched on the UI thread. The result handler copies the array into tmpList, then does list.addAll and sets canLoad off the UI thread. Only after that does it post to the UI thread to build or refresh the adapter, so the adapter's backing list can change while the UI is reading it.

My fix is to do the check and clear of canLoad atomically inside a block synchronized on the view instance. The API call then runs outside the lock. The else branch posts setRefreshing(false) via runOnUiThread. In the handler I snapshot tmpList into a final page list, clear tmpList, and note whether the page was full (length 50). The append and the canLoad update then happen inside the existing UI runnable, right before the adapter work.

Edge cases: an empty array still triggers the refresh and leaves canLoad false. Writing canLoad on the UI thread outside the lock probably still needs a look against the synchronized read. A test should check that concurrent triggers issue one request, and that list changes only on the main thread.